The wishlist and product-list callbacks use cryptic parameter names like d and r, and the wishlist callback calls its listener "holder". That makes reads such as holder.holder.deleteIcon confusing. The view holder calls the heart icon deleteIcon and the discount label orderAmountView, though neither name fits what the view shows. The names should match their purpose so the code is easier to follow, with no change in behaviour.

In WishlistAddCallback2 the field holding the WishlistClickListener is named holder, and the listener has its own holder field. The success branch therefore reads holder.holder.deleteIcon, which is hard to parse. The onResponse parameters are d and r, and onFailure's first parameter is d, throughout this callback and the product callbacks: the refresh, filter, load and search callbacks and WishlistRemoveCallback. In ProductListViewHolder, deleteIcon is really the wishlist heart toggle, and orderAmountView displays the discount percentage. I'll rename the field to listener, the parameters to call and response, and the view fields to wishlistIcon and discountView. The adapter binding and the add callback move to those names. Javadoc that mentions r.isSuccessful() needs the new name too.

This is a pure rename. Every branch stays as it is. The add callback still acts only when the response is successful, the body is non-null and the code equals HTTP_OK. onFailure still only hides the loading dialog. Other users of deleteIcon or orderAmountView, probably a wishlist adapter or layout binding, still need a look so the build holds. No new test logic is needed. The existing behaviour should still hold: the heart fills only on an HTTP_OK body, and the other outcomes leave it unchanged.